Starting the app with a saved login is tested only in isolation, by planting a user in preferences and running the auto-login step by hand. Nothing checks what a real user sees when their session was ended elsewhere while the app was closed. They should be kicked out at the next start, and their saved login should be cleared.

The start-screen test `savedUserGoesToDeviceListWithItsSession` builds a `BridgeService` and stores the current version code under "appConfigue". It writes a user JSON with uid 7 and sessionId "s7" under "user_info", runs `AutoLoginTask` directly, and then asserts three things: `ActivityDeviceList` is started, `RobotState.currentDeviceIndex` is 7 and `RobotState.currentDeviceId` is "s7". The test pins which fields the saved uid and session end up in, and the naming of that mapping is unclear. It says nothing about a session that is no longer valid, so it cannot catch the kicked-out case.

I would rather drop this test than extend it. The same start path gets covered end to end in the accounts tests: log in, close the app, have the cloud log the account in elsewhere, then start again. After that I expect the device list with the kik dialog, and `PrefsHelper.getString` for "user_info"/"user" should return null. With the test gone, its `PrefsHelper`, `RobotState`, `VersionUtil` and `ActivityDeviceList` imports are unused in this file and go too. The test that another phone taking the robot shows the control dialog also moves to the accounts tests. That leaves the device-list test only checking that opening a robot fills the robot state and goes home.